The static boolean PlayerStats.initialized does not mean "initialized". It records whether a saved game exists. Continue and the game-over load option depend on it, and the misleading name invites wrong use. Rename it so it says what it means, and update every reader, writer and test.

Today PlayerStats.initialized is false by default. Several places treat it as "a save exists". The save option in PlayerMenuScreen sets it to true just before SaveStore.saveGame(0). SaveStore writes it as the first boolean of the record and reads it back first on load. MenuScreen's Continue case and MenuScreen2's load choice only call loadGame when it is true. The SaveStore class comment already has to explain it as the "a save exists" flag, which shows the name fails. I'm renaming it to saveExists instead of adding a separate flag, because one field already carries this meaning and the record layout should stay the same. The boolean keeps its position, so older records still read correctly.

Comments that mention "initialized" or "the saving flag" need rewording too. In the tests, SaveStoreTest resets the flag and asserts on it, so it has to use the new name. It should keep pinning down three things. Continue does nothing before the first save. Game over shows the failure message. loadGame(0) succeeds on the default record while the flag stays false.